The code that copies content URIs into the app's private files directory keeps the result of getFilesDir() in a variable called cacheDir. The name suggests the cache directory, so readers can misjudge where copies land and how long they last. The variable should be named for the directory it really holds.

The method copies a content URI into the app directory. It takes the result of context.getFilesDir() and stores it in cacheDir. It builds the target file from that directory plus the last path segment, then checks with isInsideDir that the resolved file stays within that directory before copying. Nearby comments already say copies go into getFilesDir, so the variable name contradicts both the call and the documentation. Someone might assume the system can clear these files under storage pressure, or reason wrongly about the path check. I am renaming it to filesDir rather than moving the copies to getCacheDir(). Switching directories would change where existing callers find files, and it would change how long the copies live. That is a behaviour change, not a clarity fix.

The rename touches only three places: the declaration, the File construction, and the isInsideDir argument. Paths, the ".." rejection and the copy logic stay the same. This fits the clarifying renames in related classes such as PathManager and MediaExportTask. No new test is needed. Existing tests of the copy path and of names like ".." should pass unchanged.